Some tests in HaControlTest are flaky because they fire a second request before the first one has answered. Each SDK flow answers on its own thread, so when two requests are issued back to back, their answers can land in the shared answer queue in either order. The tests then assert on the wrong answer. The tests should be deterministic and check each answer in the order the requests were made, and the timeout case's ordering assumption should be written down.

All answers go into one LinkedBlockingQueue through the listener's onRead. The tests then pull them out in order with next() and nextContent(). Some tests issue two calls back to back and only assert afterwards, for example setting the volume/level with sync switches and then calling getVolumeLevelSetting, or setWnrOnOff with the headset refusing changes and then getWnrOnOff. Because each flow answers on a thread of its own, nothing guarantees the first answer reaches the queue first, so the assertions can pair up with the wrong response.

I could match answers by type, or tag each request and look its answer up. That is more machinery than the tests need. The simplest fix is to wait for one answer before issuing the next request: take the set's answer from the queue, then call the getter. This keeps the queue and listener as they are. I also want the comment on the queue to state this rule so later tests follow it. The timeout test still issues getAudiogramInfo and getWnrOnOff together. There the order holds because the timeout is answered 5 s on, well before the queued flow that runs after it, and I note that beside the assertion rather than restructuring it. After the change, each test should pin down that the first answer dequeued is the setter's result (the level index, or STATUS_FAIL) and the second is the read-back value.